Several screens log through a class named `f.p.b.a`, which is unclear and hard to trace. In the unbind-account dialog, and elsewhere, I want these debug messages to go through the project's regular readable logger, `LogUtils` from blankj utilcode, with the same text, so logging stays consistent and easy to maintain.

In `UnbindAccountDialog`, the unbind request's `onSuccess` and `onError` callbacks write debug lines through `a.d(...)`, imported as `f.p.b.a`. It is unclear what that class is or where its output goes, and the same pattern repeats across other screens: some import it, others call `f.p.b.a.d` fully qualified. I want one logger everywhere, so I am moving these calls to `com.blankj.utilcode.util.LogUtils.d`. It takes a plain message string, which lets me keep every message unchanged. I am replacing the calls rather than wrapping the old class, because a wrapper would keep the unclear dependency alive.

In this file, that means swapping the import and the two call sites. The toast, the `BindEvent` post and `dismiss()` stay as they are. Other files need the same treatment. In the ones that used the fully qualified name, I have to add the `LogUtils` import. `HomeFragment` drops its old import, and I still need to check that `LogUtils` is already imported there. Once no code references `f.p.b.a`, a project-wide search should find nothing. Because the change only touches logging, a compile check plus one manual run of unbinding, with both success and failure, should show the same log text and the same dialog behaviour.